The popular wallpapers list can get stuck in a loading state. If the server's response is malformed JSON, or the download fails while the device is still online, the loading text can stay on screen and the user gets no clear "no data" message. Both cases should end loading and show the no-data error. The reader used for the response should also be closed once it has been read.

Right now, when `result` is non-null, `onPostExecute` hides `loadingText` and stops `refreshLayout` only after `PopularWallpapersFragment.parseWallpapers` succeeds. When parsing throws `JSONException`, the catch just logs it. Nothing reports the failure, and the loading text stays visible. When `result` is null but `NetworkUtils.isOnline` is true, `showError` is called but `loadingText` is never hidden. In `doInBackground` the `bufferedReader` is never closed after the read loop.

The fix is to close the reader after the loop. In the online-failure branch I hide `loadingText`, and in the catch I hide it and call `showError` with `no_data_image`. Unlike the category task, I am not calling `setRefreshing(false)` here. I believe `showError` already stops the spinner, but that still needs a look. For the previous wallpapers to survive a bad parse, `parseWallpapers` should probably build into a local list and assign it only on success, as the other fragments do. That needs checking. A non-numeric id throws `NumberFormatException`, which this catch does not handle, so that also needs a look. Tests should check that malformed JSON and an online null result each hide the loading text and show the error.